The test base classes for accounts, the home book and snapshots each keep their own copies of the same helpers: reaching the login screen, logging in, tapping a grid tile, following a tapped view to its screen, waiting for an alert, pressing a dialog button, reading text, waiting for a toast. The copies have drifted. Some accept a waiting dialog as the alert. Some accept a toast left over from an earlier step. One follows a tap without waiting for a worker to start the screen. I want one shared, consistent set in the common test base so every test suite waits the same way and stops passing or failing by accident.

Right now the common base offers launch, next, typeLogin, loginAsTeacher, loginAs and alertMessage. alertMessage waits until ShadowAlertDialog's latest dialog is non-null and showing, then reads its message. A ProgressDialog is an AlertDialog, so while a request is running alertMessage can hand back the waiting dialog's message. Everything else lives in the subclasses. AccountTestCase has loginScreen, logIn, tile, tap, type, newAlert, press and message. HomeBookTestCase has text, dialogAfter, confirm and waitForToast. SnapshotTestCase has its own text overloads, tap, expectToast and choose. They overlap, but they do not behave the same.

The differences are the real problem. HomeBook's dialogAfter only checks that the latest dialog differs from the previous one and is showing, so it can catch a progress dialog. AccountTestCase's newAlert already skips ProgressDialog. Snapshot's tap performs the click and calls next immediately. The account tap waits for peekNextStartedActivity to be non-null, which matters when a worker starts the screen. Both toast waiters only compare the latest toast's text. If an earlier step showed the same text, they return at once without waiting for the new toast. choose waits only for a different dialog, not for one that is showing.

I am moving one version of each helper into AppTestCase and making it the strictest of the existing ones. nextAlert(shownBefore) waits for a latest dialog that is non-null, not the one given, not a ProgressDialog, and showing. alertAfter captures the current latest dialog, runs the action and delegates to nextAlert. alertMessage becomes message(nextAlert(null)), so it also skips waiting dialogs. press clicks the button and idles the main looper, so the listener has actually run. tap always waits for a started activity. tile performs the grid item click with a null view and calls next. HomeBook currently passes a real row view from the adapter, and whether any test relies on that still needs a check. text gets overloads for a View, an Activity and a ListView row at a position. The last one builds the row through the adapter's getView.

For toasts I considered keeping the text-only check and clearing ShadowToast between steps. I prefer a counter that the helper owns. A static toastsSeen is reset to zero in the existing @Before startServer. waitForToast waits until shownToastCount exceeds it and the latest text matches, then records the new count. This also handles the same message shown twice in a row. I assume Robolectric resets its toast list per test, since the counter starts at zero each time. One caveat: if two toasts come in quick succession and the wanted one is not the latest, the wait fails. That is the same behaviour as before, only without the stale match.

loginAs now becomes logIn(loginScreen(), ...). The subclass copies have to go. AccountTestCase's alertAfterTap uses alertAfter. HomeBook's openHomeBook and Snapshot's openTile use tile, and openTile now takes a Main2Activity. choose uses nextAlert. Callers of expectToast, dialogAfter and confirm must switch to waitForToast, alertAfter and press with BUTTON_POSITIVE. Those call sites probably sit in test classes I still have to edit. Snapshot's text(Activity) went through the decor view. findViewById on the activity should find the same views.

The suites themselves are the check. Every account, home-book and snapshot test should still pass with the shared helpers. Beyond that, a test should show three things: a repeated toast text is not satisfied by the earlier toast, an alert that follows a progress dialog is returned instead of the progress dialog, and a tap whose screen a worker starts is followed correctly.